On an article, if the share sheet is open when the screen rotates, or when Android ends the app's process in the background and later brings it back, the article returns with the share sheet still on screen but empty. It has no share targets, and tapping in it does nothing. The user is left with a dead panel they have to dismiss by hand. After the article is rebuilt from saved state, it should come back with no sheet open, not an empty one. A test should guard this so the problem does not return.

ShareBottomSheetDialog gets its data only through newInstance. That factory assigns the share items and the listener straight to fields on the fragment, and neither goes into the arguments Bundle. When Android restores the fragment after a configuration change or process death, it calls the no-argument constructor. The restored sheet therefore has null items and a null listener. The fragment manager still shows it as an open dialog, so the user sees an empty sheet with nothing to click.

One fix is to make the items and listener survive in saved state. The listener is a callback into the activity, though, and it can't go into a Bundle. The share targets were worked out for one moment and would have to be recomputed anyway. Reopening the sheet across a rotation isn't worth that. A sheet without items is useless, so I'll override onCreate and call dismiss() when items is null after super.onCreate. A fresh sheet from newInstance always has items set before it is added, so it is not affected. Only the recreated one closes. I should confirm the dismiss goes through cleanly while the fragment is being restored, and the test covers that.

For the test, I'll reuse the existing sharing setup in SharingJobsTest. First launch, open the s1001 deep link, wait for ArticleDetailsActivity to show fab_plus, click fab_plus and then fab_share, and confirm the sheet appears through the existing sheet helper. Next I take the ActivityController from the activity's shadow via ReflectionHelpers, since the runner built the activity and I need that same controller. I pause, stop, save state into a Bundle and destroy it. Then I build a new ArticleDetailsActivity with the same intent and take it through create, start, restoreInstanceState, postCreate, resume and visible, passing that Bundle to create, restoreInstanceState and postCreate. That mirrors what Android does on recreation.

After letting the looper run for a while with runUntil and a condition that never holds, the test asserts that AppRunner.shownDialog returns null for the new activity. It pins the outcome the user cares about, namely that no empty sheet remains visible, and doesn't check how the sheet gets dismissed. At the end it tears the new activity down so later tests start clean.